The test driver's view lookup builds its list of matchers in a roundabout way: it wraps the first-line matcher in a conditional null and filters nulls back out. It should say plainly which matchers apply to a target, with lookup behaviour left exactly as it is.

In the lookup, `matches` comes from `listOfNotNull`. The whole-word `matcher(target)` always goes in. `matcher(target, true)` goes in only through `takeIf { target.startsWith("text=") }`. `matcher` hands back a function that is called directly as `match(it)`, so nothing but the `takeIf` can produce a null. The null filtering therefore just hides an if/else. I replace it with an explicit branch. For "text=" targets the list is the whole-word matcher, then the first-line matcher. For everything else it is the whole-word matcher alone.

Order matters, because `firstNotNullOfOrNull` tries whole words before a text's first line. The branch keeps that order. The tiers, the `roots()` iteration and the link fallback stay untouched. This is a pure tidy-up, in line with dropping parameters that were only ever passed fixed values elsewhere. A test should confirm that text targets still prefer whole-word hits over first-line hits, and that id targets still resolve with one matcher.